The compose and server tests carry clutter: unused imports, a lookup whose result is thrown away, a local that is never read, and a roundabout pattern-match-or-null idiom for a result the wait predicate already guarantees. They trip unused-code warnings and the idiom needs a newer language level than the rest of the tests probably does. I want the tests tidy and warning-free, with exactly the same checks, so real warnings stand out.

In ComposeTest, the ChoiceGroup import appears to be unused. templateLastMessageClearAndSignature calls accountStore.getModel on the first id and discards the result, then makes the same call on the next line to get the ServiceRecord it actually edits. I assume getModel has no side effect the test depends on, but that still needs a look. Later the ComposeForm returned by waitFor goes into a local named form that nothing reads. Twice, a MessageBox is fetched with waitFor and the predicate d instanceof MessageBox, then narrowed through "instanceof MessageBox m ? m : null". The predicate already ensures the type, so the null branch can never be taken. If the type were ever wrong, the test would fail later with an unclear null dereference.

I will drop the import and the extra getModel call, call waitFor(ComposeForm.class) without keeping its result, and replace both idioms with a plain (TextBox) cast. MessageBox is already being assigned to a TextBox, so the cast matches how the result is used. A wrong type would then fail at once at the cast. It also stops the tests needing pattern-matching instanceof, though "x".repeat(200) stays. ServerTest gets the same import cleanup for Form, List and ServiceChooser. No assertion changes, so the suite should behave exactly as before and simply needs a run to confirm it still passes.